The vertical offer list builds its own handler for the offer precheck response, and the offer page screen carries another copy. The home list already has one for the same job. All of them should do the same thing: show a loader, reset the in-progress fetch and the home timestamp on success, open the tracking link (using the offer's stored link if the server returns none), show an error dialog on failure, and hide the loader at the end. The copies can drift apart. Offer clicks from the vertical list should behave exactly like clicks from the home list, with the behaviour kept in one place.

When the user confirms an offer in the confirm dialog, VertOfferAdapter calls PrecheckOfferClickRequest.startPrecheckOffer with a response from its private createPrecheckResponse. That response does the following:
- shows the loader in onStartService;
- in onSuccess, calls InProgressOfferActivity.resetFetch, resets the HOME timestamp in TimeStampVar, and opens responseInfo.trackingLink, falling back to offer.trackingLink;
- in onError, shows ErrorDialogUtil.showErrorDialog2;
- hides the loader in onFinally.

OfferPageActivity has a near-verbatim static copy. HomeAdapter has createPrecheckOfferResponse, and its doc comment describes the same success behaviour. The problem is plain duplication across three click paths that are meant to act the same.

HomeAdapter's version is already static and takes an OfferData and a Context, so it fits every caller. I'll make it package-private rather than add a new shared utility class. This keeps the behaviour with the home flow that already owns and documents it, and it only works if VertOfferAdapter and OfferPageActivity share HomeAdapter's package. VertOfferAdapter already uses InProgressOfferActivity without an import, which suggests they do, but I should confirm it. I also still need to check that HomeAdapter's onStartService, onError and onFinally match the loader and error-dialog handling of the local copies, not just the success path its comment describes. Passing an Activity where a Context is expected is fine, but the loader and error dialog calls must work with the Context they are handed.

In VertOfferAdapter, the onClick call switches to HomeAdapter.createPrecheckOfferResponse(offer, activity). The private method goes, along with the imports that only it used: TimeStampVar, ErrorParseUtil, LibUtil, ErrorDialogUtil and LoaderDialogUtil. OfferPageActivity gets the same treatment for its copy and its now-unused imports. The remove-offer callback and the native survey path stay as they are.

A test should drive a confirmed click from the vertical list and check four things:
- a success with a non-null trackingLink opens that link;
- a success with a null trackingLink opens the offer's stored link;
- both success cases reset the in-progress fetch and the HOME timestamp;
- an error shows the error dialog, and the loader is shown before the request and hidden after it in either case.